The base dialog fragment extends an unclear type `h_2`. It holds its binding as an unclear `a_2`, and it imports `ErrorState` from `core` while other screens import it from several different packages. Dialogs should behave as proper bottom sheets, bindings should be ordinary view bindings, and every screen should share one error-state type.

Right now `BaseDialogFragment` extends `h_2` and types `viewBinding` as `a_2?`. Neither name says what it is. The `ErrorState` it imports comes from `core`, but its siblings pull the same idea from `cg`, `result`, `uistate`, `states`, `common`, `errors` and `app.ui.state`. The result is several parallel state hierarchies that cannot be passed between screens. I'm making `BottomSheetDialogFragment` the superclass, since a bottom-sheet dialog base is probably what `h_2` is meant to be. I'm also typing the field as `ViewBinding?`, which the file already imports, and switching the import to `state.ErrorState`. Keeping the field nullable preserves its current contract. `BaseBindingDialogFragment` gets the same `ViewBinding` and `state` treatment while keeping its `lateinit`.

The other callers move to `state.ErrorState`, `LoadingState`, `ResultState`, `SuccessState` and `ErrorType`. Some screens drop their `app.ui.base.handleError` import, and `uistate.ErrorType2` stays as it is for now. Whatever those old packages contained still needs a look, so their classes can be removed or merged. A compile plus a smoke test should confirm the dialog still inflates and shows as a sheet, and that error states render.